Every HTTP test for a stock document form carries its own private copy of the same helper. It drives a document through confirm (1), cancel (0) and void (-1) by calling the form's modify page with a tbNo and a status, then reads the message that comes back. The copies differ only in the form name; FrmTranAMTest even has a variant that takes the form as an argument. Each new document test copies it again. We want one shared way to set a document's status by form, number and status, so the copies stop drifting apart.

Right now TFrmTranBATest has a private static modify(tbNo, status). It builds "/forms/TFrmTranBA.modify?tbNo=…&status=…", calls get, and passes the result to message. FrmTranBITest, FrmTranBOTest and TFrmTranBRTest each have the same method with their own form name hard-coded. FrmTranAMTest has a package-level modify(form, tbNo, status) because it needs to confirm a TFrmTranBA picking document as well as its own FrmTranAM one. So the only real parameter is the form name, and one helper has already grown it.

ProgramTest already supplies get, message, submit, document, stock and query to all of these classes. A status(form, tbNo, status) helper fits there and returns the same message string. I prefer that over promoting FrmTranAMTest's static modify for others to call, because that would make unrelated tests depend on one test class. I'm calling it status rather than modify because each test still calls the form's real modify page directly, for example "TFrmTranBA.modify" with no arguments to read "添加成功！", or with only tbNo to find the sendPrint link. Using the same name for both would be confusing. The helper must keep the throws Exception signature, since get throws.

The URL has to stay exactly as it is: form name, ".modify?tbNo=", then "&status=" with the raw value. The status values "1", "0" and "-1" need no encoding in a query string. Several calls ignore the return value, such as the confirm before printing and the confirm/cancel in the lot-number test. Those still have to hit the server for their side effect, so the helper must not be lazy or cached. The returned text is whatever message extracts, unchanged. That covers both the "单据 … 已生效" style of TFrmTranBA and TFrmTranBR and the "单据生效成功！" style of the AM, BI and BO forms, so the helper must not normalise the text.

In this class I remove the private modify and change every call to status("TFrmTranBA", tbNo, …). The other test classes get the same treatment: FrmTranAMTest's picked helper and its assertions, plus the BI, BO and BR tests. Other document tests I have not opened yet probably carry the same copy and should be switched in the same pass. Anything still calling the old methods would no longer compile, which makes stragglers easy to find.

No new test is needed. The existing assertions already pin the behaviour down: the exact messages for confirm, a repeated confirm, cancel and void; the stock and TakeNum_ values before and after; and the t_lotno_total OutNum_ going to 1 and back to 0. If those all pass unchanged, the shared helper behaves exactly like the copies it replaces.